The pointer-move helper that waits for a document-set cursor lives in JSVGViewCanvasTest. JSVGViewerTest reaches into that sibling test class to call it. Both suites extend the shared viewer test fixture. The helper should be available from there so neither test depends on the other.

Right now moveOnto is a static method on JSVGViewCanvasTest. It sends a MOUSE_MOVED event, then drains the canvas's update runnable queue with an empty invokeAndWait, then flushes the EDT through onEdt. JSVGViewerTest needs the same behaviour for its thumbnail canvas, so it calls JSVGViewCanvasTest.moveOnto. That couples one test class to another. A refactor or removal in the canvas test would quietly break the viewer test. Both classes already extend ViewerFixture, which holds the other input helpers such as mouse and drag, so it is the natural home.

I'll move the method unchanged, with its javadoc, into ViewerFixture next to drag. It keeps the same static package-private signature, so callers in the canvas test keep resolving it unqualified through inheritance. In JSVGViewerTest I'll drop the class qualifier and call moveOnto directly. There is no behaviour change, so no new test is needed. The existing cursor assertions in both suites should keep passing and confirm the move.